Alipay payment outcomes reaching the React Native side are not interpreted consistently. Raw Alipay results go straight to the existing callbacks, so success, cancellation and failure can be misreported. Both Alipay payment entry points should report outcomes the same, correct way.

Today both payment methods in NetworkManager build a PayRequest and attach an anonymous PayCallback. Its onSuccess receives the PayResult and forwards it, in one case through payFinish. The first path is clearly Alipay, since it sets PayType.ALI, and it already has special handling that rewrites a RESULTCODE_FAILED_CANCEL_ALI status. Anything else in the raw Alipay response is left for each callback to interpret on its own. That is the weak spot: every call site would have to repeat the same decoding and keep it in step with the others.

Instead of copying that logic into each anonymous class, I am putting the Alipay result interpretation into one shared base, AlipayResultParser. It is probably an abstract PayCallback added in the oepay alipay package. Both anonymous callbacks then extend it and keep their onSuccess overrides. The second path probably also handles Alipay, but I need to confirm which pay type it sets. I also need to check that the existing cancel-status rewrite does not clash with whatever the parser does first, and that each subclass still provides every method the base leaves abstract. A test should feed known Alipay result statuses, including cancel, and check what payFinish and the JS callback receive in both paths.